The binder proxies, including ProvisionerConnectionCallbackProxy, serialize their parcelable arguments through a helper whose name, ParcelWriter2, says nothing about its job. The name should reflect parcelable encoding and be used consistently across every proxy, so readers can tell what the call does.

Today each method of ProvisionerConnectionCallbackProxy gets a parcel from obtainParcel, writes its params object with ParcelWriter2.writeParcelable, and then calls transact with code 1 for onConsentRequired or code 2 for onConnectionStatusUpdate. The behaviour is fine. The trouble is the helper's name: "2" is unclear, and the name does not say the helper encodes parcelables. Since the helper is shared by many proxies, renaming it in one place is not enough. Every call site has to follow at once: the status, scan, payload, discovery, connection lifecycle and service proxies, and other files probably too.

I will only change the name the callers reference. The argument order, the parcel handling and the transaction codes stay the same, so the bytes sent across the binder do not change. The risk is a caller I miss, which would break compilation, so I still need to search the whole project for leftover references. No behavioural test is needed. A test that round-trips a parcelable through the renamed writer would confirm the wire format is unchanged.